The type that our scheduled executors implement is named `Clock2`, which says nothing useful. The thing being passed around, for example `HandlerScheduledExecutor`, is a scheduler that hands back listenable futures, not a clock. Give it a name that says what it does so that fields, parameters and factories stop misleading readers. Behaviour must not change.

In `ProviderBinding`, `create()` returns a `Clock2`. Each of its three `caseId` branches (0, 1, and anything else) does the same work. It takes the `Optional2` from the `InstanceProvider`, asks `NotificationUtils.createExecutor` for an instance, null-checks it through `getClass()`, and assigns it to `executor`. `createExecutor` is the JVM name of the Kotlin `selectClock`. That function returns the override when one is present and otherwise the fallback provider's value. It is really an executor selector, so the `Clock2` name spreads a false idea through every caller.

I'm renaming the type rather than adding an alias so that only one name remains. This means I update the declared return type and the locals in all three branches to match `selectClock`'s new signature. I'm keeping the branch structure and the casts as they are, even though the branches are duplicates, so that the rename stays purely mechanical. The other users need the same update: `HandlerScheduledExecutor`'s implements clause, the casts in the various factories, the constructor parameters, and the continuation fields. There is no new behaviour to test. Compiling the project is the real check, and any existing provider tests should still return the same instance.